The Sentry metrics factory, implemented by the class that is also a gson ObjectConstructor, is written against unreadable Sentry type names (uubvwi, uue76t_2, uuzuo6_2, uuxdfg_2). These no longer match the Sentry API the app builds against. The factory should implement the readable metrics factory interface and its create method, so the project compiles and metrics batching keeps working.

Right now uuuzjo_2 implements io.sentry.metrics.uubvwi. It overrides a method of the same name that takes SentryOptions and an io.sentry.uue76t_2 client and returns a uuzuo6_2 built as uuxdfg_2(options, client). The other Sentry factories in the project are moving to IMetricsBatchProcessorFactory and ILoggerBatchProcessorFactory, with create(options, SentryClient). This class would be left pointing at names that probably no longer exist, so it has to move too. The behaviour stays the same: it still returns a plain batch processor, now MetricsBatchProcessor, built from options and client. Unlike the Android factory in uuitlx_2, it does not register anything with AppState.

I am keeping the gson ObjectConstructor half, including the LinkedHashSet construction, unchanged. I use fully qualified names, as the surrounding code does. I still need to check whether any remaining import of uue76t_2 in this file becomes unused. A test should check that create returns a MetricsBatchProcessor and that uuuzjo_2 can be used as an IMetricsBatchProcessorFactory.